The static routes panel, and the other provisioning panels that build shelf-targeted TL1 commands, ask `craftContainer.craft_2` which shelf is selected. The rest of the application treats `craftContainer.craft` as the craft reference. Because of that split, commands and circuit choices can end up with a shelf number that does not match the shelf the user actually picked.

Every panel should take the selected shelf from the same place. Then retrieve, enter, delete and restore of static routes, along with SNMP, NAT, ARP, IISIS, auto-equipping and GNE settings, all act on the shelf the user chose. Getting this wrong means provisioning the wrong shelf.

In the static routes panel, every place that needs a shelf number calls `craftContainer.craft_2.getSelectedShelfNumber()`. That covers the circuit choices built when the step initializes (the empty entry plus COLAN-n-A, COLAN-n-X, ILAN-n-IN and ILAN-n-OUT), the SHELF-n AID in the ENT_IPSTATICRT restore path, and the `shelfId` used by `isSendEntIpstaticrtOK`, `isSendRtrvIpstaticrtOK` and `isSendDltIpstaticrtOK`. The same pattern repeats across the sibling panels: SnmpTrapDest, OverApplyAction, AutoEquipping, ArpProv, IisisDistribution, NatProv and GneIpv6CommsConfig.

The problem is that the shelf is read through a second reference, `craft_2`. The panels should share one craft object, `craft`, for shelf selection. I can't fully say from these files why `craft_2` exists. Still, reading the selection from anything other than the primary craft object invites drift. If the two ever hold different state, or `craft_2` is retired, every AID built here goes wrong. So I am moving every shelf lookup to `craftContainer.craft`.

I considered caching the shelf number in each panel at init, or passing it in. That would change the timing of when the shelf is sampled. The comment in AutoEquipping relies on reading the selection on every call, so the AID follows whichever shelf is selected when the command is sent. A plain reference swap keeps each call site's timing exactly as it is now.

One point needs care. The circuit list in StaticRoutes is built once when the step is initialized, so it still reflects the shelf selected at that moment. The send paths read the shelf at send time, and that difference stays unchanged. The restore branch in StaticRoutes builds ENT_IPSTATICRT with the shelf AID in sendData slot 1 and slots 2, 3 and 6 from the selected row. Only slot 1's source changes; slot order and the slot 5 gap stay as they are. The change has to be complete. Any remaining `craft_2.getSelectedShelfNumber()` call elsewhere in the project, including the further files not listed here and the rest of GneIpv6CommsConfig, would keep the inconsistency alive. I need to search for every remaining use of `craft_2`. If it ends up with no readers, it probably can be cleaned up separately, but that needs a look first.

A test should select shelf N through `craftContainer.craft` and check a few things:
- RTRV_IPSTATICRT, ENT_IPSTATICRT and DLT_IPSTATICRT all carry "SHELF-N" in sendData[1].
- The restore command carries "SHELF-N" as well.
- The circuit choices are exactly "", COLAN-N-A, COLAN-N-X, ILAN-N-IN and ILAN-N-OUT.

Similar checks belong on the other panels: "SHELF-N-ALL" for trap destinations and auto-equip retrieval, "SLOT-N-s" for per-slot auto-equip, "COLAN-N-X" in NatProv, and "GNE-N" with "SHELF-N" in the GNE panel. It is also worth changing the selection between two sends and confirming that the second command picks up the new shelf.